When the special detail screen is opened from a previous screen through intent extras rather than a data URI, the activity's specialId field stays 0. Anything later that relies on that field sees the wrong id. The field should hold the real special id on both entry paths.

Today the activity has two ways to find the special it shows. One branch uses the intent's data URI, and its javadoc says specialId is filled only there. The getFromBundle() branch reads a special object from the extras and calls requestSpecialDetail(special.getSpecialId(), page), but it never stores that id in specialId. On that path the field keeps its default of 0L. Other code in the class that reads specialId, probably for paging, refresh or sharing, would then use 0 instead of the real id.

The smallest fix is to assign specialId from special.getSpecialId() in the bundle branch, inline in the same requestSpecialDetail call. That keeps the request and the field in step. Changing every reader of specialId to use special.getSpecialId() instead would touch more code and depend on special being non-null. The javadoc also needs to say the field is now filled on both paths. I still need to check the remaining readers of specialId for other assumptions. A test should open the activity with extras only and check that specialId equals the special's id and that later page requests use it.